The config service can fetch remote A/B-test configs by type, but it gives callers no way to get the app's JSON config (Home/GetAppJsonConfig). Anyone who needs it has to reach around the service interface. The service should expose this fetch so callers use one entry point for remote configuration.

ConfigService today offers fetchConfig by integer type, plus a default getStringConfig that parses a text type and passes it on to fetchConfig. Nothing on the interface covers the app-wide JSON config. That config seems to be loaded through the AppJsonConfig singleton in the home package. I'll add a default method that takes a JsonResponseListener and hands it to AppJsonConfig.getInstance().fetch as a method reference to onResponse. A default method follows the getStringConfig pattern and spares every implementation from changing. Delegating to the existing singleton avoids a second fetch path that might cache differently.

I still need to check that AppJsonConfig.fetch takes a callback whose shape matches JsonResponseListener.onResponse. I also need to check that JsonResponseListener exists in app.service or gets created, and that app.service may depend on home. A test should confirm that the listener gets the JSON that AppJsonConfig delivers. It should also show what happens when the fetch fails, probably a null or empty JSONObject.